The test that checks the chosen group filters the stores forces its own phone-sized screen, unlike the other home tab settings tests. It should run under the same default screen setup as the rest of the class, so results don't depend on a one-off override.

Today `theChosenGroupFiltersTheStores` carries a Robolectric `@Config` with the qualifiers `w360dp-h800dp`. Its comment says this is there so the three stores' rows, each with its camera grid, are in view. Nothing else in the class appears to use `@Config`, so this one test runs under a different screen than its neighbours. I want it to rely on the shared defaults instead. Those are probably configured outside this file, and I still need to check that they give enough room. Once the annotation goes, the `org.robolectric.annotation.Config` import is unused and goes with it.

The edge case is layout. If the default screen is shorter or narrower, one of the store rows might not get laid out. Then the `LaunchSteps.awaitShown` call waiting for "Harbour Street", "Station Square" and "Riverside Mall" could fail before the filtering is ever exercised. So the test should still pin two things under the default configuration. All three stores must show first. Choosing a group must then narrow the list to that group's stores, just as it did under the forced size.